The group code maintenance screens carry a lot of needless noise. Every view lookup in the group code list adapter, the group code list fragment and the group code create/edit page is wrapped in an explicit cast to TextView, EditText, Button, CheckBox, ListView, CardView or ImageView. That cast is redundant with the generic view lookup the current Android SDK provides, and the IDE flags each one as a warning. We want these lookups cleaned up so the code is easier to read and the warnings go away. The screens must behave exactly as they do today.

In the adapter's getView, when a new row is inflated from fragment_maintenance_groupcode_list_adapter, each ViewHolder field is filled with a cast result from view.findViewById. The fields are the group code, department and description text views, the edit and remove CardViews, their labels and their icons. The remove confirmation dialog does the same with textViewSuccessMessage, casting it to TextView before it sets the black text colour and the message. Since findViewById is generic and returns whatever type the assignment target expects, every one of those casts is dead weight. That is the source of the lint noise.

The fix is to drop the cast and let type inference do the work. The only other route I can see is moving to view binding, but that is a far larger change, touching build config and every layout user, for what is meant to be a tidy-up. I keep the existing ViewHolder fields and the local variable types as they are, so nothing else in the adapter changes. One edge case is a layout whose widget type doesn't match the field. With or without the explicit cast, it would fail with a ClassCastException at the assignment, so behaviour in that case doesn't shift either. This does rely on the compile SDK being recent enough to have the generic signature. Since the sibling classes are getting the same treatment, I assume it is, but a quick build will confirm.

The same cleanup goes into GroupCodeFragment for its add button and list view, and into GroupCode2ndPage for its title, the two edit texts, the button and the active checkbox, so the whole feature stays consistent. There is no logic to test. A compile plus a manual pass over listing, editing and removing a group code should show identical behaviour.